The enum listing the application's supported file formats is named ExportFormat, even though it describes file types in general, including formats used for filtering and opening files, not only exports. It should carry a name that matches that broader role. AppUtil's document-opening helper should then take the renamed type, so every caller refers to one consistently named format type.

Today AppUtil.openDocument accepts an ExportFormat alongside the owner component and the file, then hands the file to java.awt.Desktop to open. The enum's own Javadoc already calls it the file types/formats supported by the application. ExtensionFileFilter also holds one as its fileType, so the name ExportFormat undersells what it is. I'm renaming the enum to FileFormat in its fileformat package and keeping its constants, codes and accessors as they are. A deprecated alias or wrapper type would leave two names for one concept, and a Java enum can't be subclassed to alias it anyway, so a straight rename is cleaner.

In this file I add the import for the fileformat FileFormat type and change the parameter type of openDocument. The method body doesn't change. Every reference has to move too: GenerateDocumentAction, PdfExportListener, ExtensionFileFilter and the enum's own constructor and comments. Other users probably need a look as well. Stored codes tied to ordinal order are unaffected because no constants move. A compile of the whole project is the main check, plus a test that openDocument still accepts FileFormat.PDF.